The MQTT trackable updater misbehaves under concurrent activity. MQTT callback threads add incoming payloads to a plain queue while a periodic task drains that queue. Listeners can be handed the trackables map while it is half-cleared or half-refilled. Repeated connect attempts can start a second connection before the first one finishes. A failed connect can leave the updater believing a connect is still in progress, so it never reconnects. An abandoned client is never closed. The updater should stay consistent across threads and recover cleanly from failed or repeated connects.

Today `pendingPayloads` is a `LinkedList`. The MQTT callback thread writes to it in `messageArrived`, and the periodic task or `connectionLost` polls it. A `LinkedList` gives no guarantees under concurrent offer and poll, so nodes can be lost or the list corrupted. `drainMessages` clears `trackables` and then calls `putAll` once per payload. Both `notifyTrackables` in the callback and `notifyListener` in the periodic task pass that same live map to `listener.onTrackablesUpdated`. A listener that iterates while a drain is running can see an empty or partial map, or hit a concurrent-modification failure.

The connect path has two holes. The guard in the setup method returns early if `connecting` is true. But nothing in the setup method sets `connecting` before it hands `connectClient` to `AsyncTask.execute`, so two quick calls can both pass the guard and each build a new `MqttAsyncClient`. If `connectClient` throws, the catch logs the error and calls `host.scheduleRetry()`, but it never resets `connecting`. I still need to confirm whether other code clears that flag on failure. If nothing does, every later attempt returns early and the updater stays disconnected. Also, when the guard passes because the old client is neither connected nor connecting, the old `mqttClient` is replaced without being closed, which probably leaks its resources.

For the queue, I'll use `ConcurrentLinkedQueue`. It is the smallest change that makes offer and poll thread-safe, and `poll()` returning null on empty still ends the drain loop as before. For the map, I don't want to hold a lock while decoding JSON or MessagePack. So `drainMessages` will decode into a local `HashMap`, then take the `trackables` monitor only to clear and `putAll`. The existing contract holds: an empty queue still yields an empty map, and a later payload still overwrites earlier keys. Both notify paths will call the listener while holding the same monitor, so a listener never sees a half-swapped map. I could hand out a copy instead, but listeners may rely on getting the same map instance, so locking is the less invasive choice. I'll also make `drainMessages` itself `synchronized` so two drains can't interleave their swaps.

On connect, I'll set `connecting = true` right before dispatching `connectClient`, and reset it to false in that method's catch before scheduling the retry. Before building a new client I'll call `close()` on any previous one, catching `MqttException`. The guard has already ensured that client is neither connected nor connecting. A listener that is slow or that blocks will now hold up the next drain's swap. I accept that, but the listener implementations probably deserve a look.

Tests should check several things. Concurrent producers feeding payloads while drains run should lose nothing and throw nothing. A listener iterating the map during a drain should see either the old or the new contents in full. An empty drain should give an empty map. After a forced connect exception, a later connect attempt should actually proceed. Two back-to-back connect calls should create only one client.